The app-context holder is still referred to by the odd name AppContext_2 in every caller, including the audio-focus code here. We want all code to use the plain class name AppContext, so the name is consistent and readable across the codebase.

This file's audio-focus helpers lazily fetch the AudioManager through AppContext_2.GetApplicationContext().getSystemService(Context.AUDIO_SERVICE) when audioMgr is still null. The same class is used the same way elsewhere: by the application's onCreate to register the context, and by the storage, settings, connectivity, download and review code. Why it carries the _2 suffix is unclear. Renaming the class itself to AppContext, inside the AppContext package, is probably the intended change. Then every import and call site has to follow in the same change, or the build breaks.

I won't keep a forwarding alias under the old name. That would leave two names for one holder. Instead I'll update the import and both lazy-init sites here, and the other callers alongside. There is no change in behaviour: GetApplicationContext, GetUIContext and SetApplicationContext keep their semantics. A successful compile, plus a quick check that audio focus is still gained and released, is enough to verify it. A search for any leftover AppContext_2 references still needs doing.